When a paginated sync is cancelled before its page is stored and a new sync for the same pagination starts right away, the new sync can find no page to fetch. The cancelled page is put back on a background thread at some unspecified later point, so the new sync may read the pagination before that happens and quietly do nothing. Cancel-then-restart, as on pull-to-refresh or screen re-entry, needs to reliably fetch the page. Cancellation can also come from the main thread, where the database refuses to be touched, so restoring must still work there.

Today the pagination for a sync is read in a callable subscribed on Schedulers.io(). It falls back to fallbackPage so RxJava 2 never sees a null. In syncPaginatedFlow, when the downstream cancels before anything is stored, the doOnCancel handler schedules onSyncError on Schedulers.io() to restore the page. The io pool has many threads and gives no ordering. So a sync started just after the cancel can run its read on another io thread before the restore lands. It then sees the page as already taken and emits the default, which for syncEntityResponse is SyncResponse.Success, without fetching anything.

The cure is to order the restore before any later read. Schedulers.single() gives one thread that runs tasks in FIFO order, so the read moves there. A restore queued on that thread before a new sync subscribes then runs before the new read. I could keep io and add locking or some "restore pending" state around the pagination. But the single thread gives the ordering almost for free and keeps the change small. The cost is that every pagination read is serialised. That seems acceptable, since each read is one small DAO call, but it is worth keeping in mind.

The cancel can fire on different threads, so the restore has to handle both. If the cancel happens on the single thread itself, for instance right after the read, scheduling onto single() would put the restore behind whatever is already queued, possibly a new read. So off the main thread I restore at once and synchronously. On the main thread Room refuses database access, so I queue the restore on single(). The main thread has to queue it before any sync it starts afterwards subscribes, which keeps the order right. I compare Looper.myLooper() with Looper.getMainLooper() for this check.

A test should cancel a sync before it stores, start a new sync for the same id straight away, and assert that entityApiCall is invoked with the restored page, not that the default is emitted. It should do this both with the cancel issued from the main thread and from a background thread. Since Looper needs Android, the test probably needs Robolectric or an instrumented run.